When a share detail page opens after the user has already tapped share on an earlier detail page, that earlier share is replayed into the new page before its layout is ready. The screenshot fails and EventBus logs an error. If the page's view is torn down and rebuilt while the page itself stays alive, it ends up subscribed twice. If the user leaves while the report check is still pending, the late answer still tries to show a toast with no context. The page should ignore earlier shares, survive view recreation, and tolerate late report responses.

Right now ShareDetailFragmengUp registers with EventBus in initView and unregisters only in onDestroy. Its onMessageEvent handler is marked sticky, so a ShareEvent("1") posted sticky by an earlier detail page is handed over inside register(). That happens during initView. At that point shareInfoBean has not been read from the arguments yet, because that line runs after register. The view may not be fully laid out either. So imageZoom screenshots a page that is not laid out, the call throws, and EventBus logs the failure at error level. The comments next to register even describe this ordering as deliberate.

Reordering initView so the arguments are read first does not fix it, because the page still is not laid out during initView. The honest fix is to stop the handler being sticky. A share only makes sense as a live reaction on a page the user is looking at, so replaying an old one is never wanted. With sticky gone, the unregister in onDestroy is also in the wrong place. initView runs again every time the view is recreated, for example on a detach and attach, while the fragment instance itself stays alive. EventBus would then throw for a second register of the same subscriber. Moving unregister into onDestroyView, next to ButterKnife.unbind, pairs it with the register and lets me drop the onDestroy override entirely.

The report check in the ll_report click path sends a request whose callbacks call getContext() for toasts. If the activity is destroyed before the answer arrives, getContext() is null. So onSuccess and onFailure should both return early when the fragment is detached.

The test should post a sticky ShareEvent("1") and open ShareDetailActivity with a different pid. Once the fragment's view exists, it asserts that no EventBus error is logged. It then detaches and attaches the fragment and checks that pet_title still reads 金毛妹妹共享, with no double-registration failure. Finally, it clicks ll_report and destroys the activity while holding the backend store lock, so the response can only arrive after teardown, and lets the pending requests settle without a crash.